The blackbox video screen builds and reads camera socket messages with bare numbers: 514 to stop recording, 260 to stop the viewfinder, 1283 to change folder, 1282 to list files, and -21 for a busy reply. The same values are written separately in the send methods and in the reply switch, so anyone reading or editing the screen has to know the protocol codes by heart, and a typo on one side would break the exchange without any warning. Please make these codes readable and keep them consistent with the rest of the app. The messages sent to the camera must not change.

Today this activity writes protocol codes straight into its JSON. The stop-record sender puts msg_id 514, the stop-viewfinder sender puts 260, and the three folder senders each put 1283 with a param of /tmp/fuse_d/PARKING, /tmp/fuse_d/DRIVING or /tmp/fuse_d/EVENT. The three list senders put 1282. The reply handler switches on msg_id with case labels 1283, 1282, 514 and 260. In the prompt handler, an rval of -21 picks the busy alert. Each msg_id code appears in at least two places, and nothing ties a sender to the case that handles its reply.

The app already has a parser for these camera replies, AmbaJsonParser, and it is the natural home for the codes. I plan to use its named constants instead of the literals: AMBA_RECORD_STOP, AMBA_STOP_VF, AMBA_CD, AMBA_LS and AMBA_ERROR_SYSTEM_BUSY. Before relying on them I need to check that each one has the value it replaces: 514, 260, 1283, 1282 and -21. I could declare private constants in the activity instead, but then the activity and the parser would each hold their own copy of the protocol table. That is the duplication I am trying to remove, so I reuse the parser's.

Because four of these constants appear as switch case labels, they must be compile-time constants, meaning static final int fields with constant initializers. If any of those four is computed at runtime or is not an int, the switch will not compile. That needs checking in AmbaJsonParser. I also want to confirm that none of the five share a value. Two equal case labels would fail to compile, and reusing one constant in the wrong place would quietly send the wrong command.

Behaviour has to stay exactly the same. A 1283 reply with rval 0 still shows the dialog and uses pwd to pick the matching list request. A 1282 reply still clears and refills the adapter. A 514 reply with rval 0 still calls sendSocketStopVf, and a 260 reply still only dismisses the dialog. The busy check keeps its equality test against the same value. The folder path strings and token handling stay as they are. The comments near the prompt and the 1283 sender still mention the numbers; they are still accurate and help anyone reading the raw traffic, so I leave them.

No other file needs to change if the constants already exist with those values. The other activities that send the same codes with bare numbers could get the same treatment later. That is outside this change, but it probably deserves a look.

A test should check that the JSON each sender produces carries the same msg_id integers as before: 514, 260, 1283 and 1282. It should also check the folder params. On the receiving side, feeding the handler a 514 reply with rval 0 should trigger the stop-viewfinder send. A 1283 reply with rval 0 and each folder path should lead to a list request. A prompt reply with rval -21 should show the busy alert, and any other rval should not.